The countdown service holds a partial wake lock for its whole lifetime. It takes the lock in onCreate and releases it only in onDestroy. So the CPU stays awake even when no countdown is running: before a timer starts, after it finishes, and after it is cancelled. That drains battery for nothing. The lock should be held only while a countdown is actually ticking.

Destroying the service should also stop any running countdown. Unregistering a listener should not crash when no timer exists.

Right now onCreate calls initWakeLock and then acquireWakeLock right away. The only releaseWakeLock is in onDestroy. Starting a timer registers the binder's listener and calls mTimer.start. Cancelling calls mTimer.cancel and nothing else. So the wake lock does not follow the countdown at all.

I want to acquire the lock just before mTimer.start and release it at three points: in the cancel path, in onDestroy, and when the countdown finishes. The finish callback lives in the nested CdTimer, which is currently a static class. I will make it an inner class so its onFinish can call releaseWakeLock on the service directly, rather than pushing the release through the listener. The listener may be null, or the client may not care.

Restarting a timer could call acquire more than once without a release in between. With a reference-counted lock, one release would then leave it held. So I will make the lock not reference-counted. One release then frees it no matter how many acquires came before. The existing release helper probably checks isHeld, which I should confirm so that releasing twice, from cancel and again from onDestroy, is harmless. onDestroy should also cancel the timer, so a countdown does not keep firing on a dead service.

In the binder, unregisterTimerListener calls mTimer.unregisterListener even when mTimer is null. I will guard that null case and also clear the binder's own stored listener, so a later timer does not pick up a stale client. A test should pin down four things: the lock is not held after onCreate, it is held after starting a timer, it is released after onFinish and after cancel, and unregistering before any timer exists does not throw.